The elapsed-time display is wrong whenever a solve runs past the top unit and the middle unit is zero. The zero placeholder is written without its separator, so the middle and last parts run together. When both the middle and last parts are zero, the last part is dropped entirely. Both places that format the time need to produce a properly separated, full-length value. Separately, skipping to the next cell while typing treats the "showMistakes" preference as off when it has never been set. It should behave as on in that case.

The time string is built in two nearly identical blocks in TouchDispatcher. Each appends a top unit `em`, a middle unit `lsy` and a last unit `tot`. When `lsy > 0` it is appended followed by ":". When `em > 0` and `lsy == 0`, the code appends a bare "00" with no trailing colon. Whatever `tot` contributes next is then glued straight onto those zeros. For the last part, the zero placeholder "00" is appended only when `lsy > 0` and `tot == 0`. So with `em > 0`, `lsy == 0` and `tot == 0`, nothing is written for the last part, and the string ends one field short.

The cause is two asymmetries. The zero branch for `lsy` does not mirror the non-zero branch, which always ends in ":". The zero branch for `tot` only considers `lsy` and ignores the case where a larger unit is present. I'll make the `lsy == 0` placeholder "00:" so it matches the shape of the non-zero path. I'll also widen the `tot == 0` condition to fire when either `lsy > 0` or `em > 0`. That way any time with a higher unit always gets its last field. I'm keeping the existing style of non-short-circuit `&` and `|`, since all the operands are simple int comparisons with no side effects. Rewriting the whole formatter, for example with a format string, would be cleaner. It would also risk changing output in cases that currently work, such as the "0:" prefix for times under a minute, so I'll stay minimal.

Both blocks need the same edit, because otherwise the two displays would disagree. Cases where `em == 0` keep their current behaviour. The `lsy` branch still only fires when `em > 0`, and the widened `tot` condition reduces to the old one when `em` is zero. How `tot` is padded when it is non-zero lives in lines between these checks, and I'm not touching that.

The next-cell logic in the ACROSS and DOWN loops reads `prefs.getBoolean("showMistakes", false)`. An unset preference therefore disables the "skip wrong letters as well as blanks" behaviour. I'm changing that default to true in both loops. Other code that reads "showMistakes", and any declared preference default, probably also assume true. I still need to check that so the navigation doesn't disagree with how mistakes are drawn on a fresh install.

Tests should fix the exact strings for these cases, using values where only `em` is non-zero, `em` with a non-zero `tot`, and `em` with a non-zero `lsy` and zero `tot`. The expected output has colon-separated fields with zero fields written as "00". A test should also confirm that sub-minute and minutes-only values format exactly as before. For navigation, a test should check that with no stored "showMistakes" value, advancing from a cell lands on an incorrect letter, not only on empty cells.